The "contact us" button on the surah screens opens a WhatsApp chat link. Its prefilled Arabic greeting is placed into the link raw, with spaces and a newline, so the message may come out garbled or cut short. The greeting should arrive intact on every surah screen.

In Suah36a, the handler builds a wa.me address from toNumber and appends "?text=" followed by the raw greeting. That greeting is Arabic text with spaces, an ellipsis, a newline and a row of underscores, and it goes straight into Uri.parse. Uri.parse does not escape anything, so the query holds unescaped spaces and a literal newline. Whatever app or browser handles the link may then cut the text or misread it. The fix is to run only the message through Uri.encode and leave "?text=" and the number outside it. Encoding the whole URL would also escape the "?" and "=", so that is the wrong approach. The leading space that used to follow "text=" stays as the first character of the encoded text, which keeps the message the same as before.

The same pattern appears in many sibling activities, such as Suah6, Suah33, Suah39 and Suah24a, and each one needs the same wrapping. Some of them carry a comment saying the text is unencoded, and those comments need updating. A test should check that the built Uri's getQueryParameter("text") returns the exact original string, including the newline, and that getEncodedQuery has no raw spaces or line breaks.